The share popup in ShareManager creates its button and item click listeners through fully qualified names under the cn.lorvitro.library.utils package. That ties the code to one package path, so it breaks or points at the wrong class if ShareManager lives elsewhere. It should refer to its own nested classes.

When building the share popup, ShareManager inflates popwin_share_layout and creates a ButtonClick and an ItemClick. Right now both are written as cn.lorvitro.library.utils.ShareManager.ButtonClick and cn.lorvitro.library.utils.ShareManager.ItemClick. That only works if this class really sits in that package. If the package differs, the code either fails to compile or wires in listeners from some other ShareManager. Inside ShareManager the simple names ButtonClick and ItemClick already resolve to its own nested classes, so the long prefix gives nothing except that coupling.

I'll use the bare names for both listeners and touch nothing else. I could fix the package prefix so it matches, but then the same break would come back on the next move or rename. The simple names follow the class wherever it goes. I need to check that no import or other type named ButtonClick or ItemClick shadows the nested ones. A test should pin down that tapping the cancel button and a grid item both go through this class's handlers.